When the bottom bar's route-switch state turns on during navigation, the guidance switches to the new route straight away. The driver is never asked first. Switching routes mid-drive without consent is surprising and hard to undo. The driver should see a prompt offering the faster route, with confirm and cancel buttons. The route should switch only when the driver confirms. Cancelling should keep the current route, handled the same way as the existing "continue on current route" path. The speech-recognition route-switch scene and the usage statistic should still be recorded when the offer appears.

Right now showRouteSwitch in RGBottomBarStatusComponent sets the ASR route-switch scene. It then builds an anonymous StatusSubview.RouteSwitchListener and calls onSwitchRoute on it immediately. The listener's onContinueRoute, which sends message 3 to the subview, is never reached from this path. So the switch is unconditional and the driver has no say. The listener already holds both outcomes. The problem is only that nothing stands between the trigger and the switch.

I want to keep that listener as the single place where switch and continue behaviour live, so I'll bind it to a local val. Then I'll put a notification in front of it, built through CommonDialogBuilder.newNotification(143). Its confirm text comes from nsdk_string_rg_faster_route_btn_ok and its cancel text from nsdk_string_rg_faster_route_btn_cancle, fetched via UiUtils.getString. A DialogActions.DialogListener routes onConfirm to listener.onSwitchRoute and onCancel to listener.onContinueRoute. I could write a separate bespoke view or duplicate the switch logic inside the dialog callbacks. Reusing the common notification keeps it in the route-guide notification container with the other prompts, and it leaves the existing AB-test reporting inside onSwitchRoute untouched. The ASR scene flag is still set before the prompt. Its comment should now say "before the prompt shows", since that is the new timing. The 3.s.c statistic is still recorded after show.

Some edges need care. onDismiss stays empty, so dismissing the prompt without choosing does nothing. Whether the ASR scene needs resetting in that case is worth a look. The prompt also needs the embed R import. Other listeners of CommonDialogBuilder must not leak when views are torn down, because notifications now appear in more flows. Any component that registered a listener without ever removing it should unregister it in onDestroyView. A destroyed page should also stop laying itself out in response to a new notification.

The test should drive the route-switch view model to true inside a real frame that has a notification container. It should check that the subview's switchRoute has not been called, and that notification 143 is showing via RouteGuideControl.isNotificationShowing. Clicking the confirm button should then produce exactly one switch. The test should reset RouteGuideControl afterwards so it does not leak into other tests.